The fragments that implement SmsCodeCallback name the callback parameters inconsistently and often misleadingly. Examples include appId/content, messageId, connId and s/s1, for values that are really a debug code, an error message, a phone number or a password. Readers keep misreading what each argument carries, so every implementation should use names that say what the value is.

Every fragment implementing SmsCodeCallback invents its own parameter names for the same methods. In PasswordFragment, onCodeSent takes s, onPhoneVerified takes s and s1, and onPasswordSet takes account and password before posting them in an EventMessage. Other fragments use identifier, appId/content, connId or messageId for these same slots. None of that matches what the callback delivers. The cure is one consistent naming across implementations rather than per-file guesses: debugCode for onCodeSent, message and havePassword for onPhoneVerified, errorMsg for the error callbacks, and phone and password for onPasswordSet.

This is a pure rename. Java does not bind parameter names to the interface, so behaviour stays identical. In PasswordFragment the only body that uses an argument is onPasswordSet, which posts EventMessage(1, "", phone, password) and finishes the activity. That body must follow the rename. BindPhoneFragment's toast in onPhoneVerifyError likewise has to use errorMsg. The interface declaration probably deserves the same names and still needs a look. No new test is needed beyond a clean compile; a check that onPasswordSet still posts the phone and password would confirm nothing shifted.